Tests that need a signed-in user on the home screen each have to script the whole login themselves: create the user, bind a watch, start MainActivity, fill in the phone and password, tap login, then wait for the home screen. We want one shared way to reach "logged in with a watch, on home" through the real login screen, so new tests start from that state without copying the steps.

The test helper class already wraps the fake Backend and has await, which polls a condition with short sleeps and then idles the main looper, plus topScreen, which returns the tag of the fragment on top of MainActivity. In LoginTest, goodLoginReachesHomeWithTheUserAndChildSaved binds a watch, calls that class's own private login method, and then awaits MainFragment. Other tests that only need a signed-in user would have to repeat all of that. I am adding a static helper that takes the backend, a phone number and a watch serial. It adds the user with a fixed password, binds the watch as "爸爸", builds and sets up MainActivity with Robolectric, finds LoginFragment by its class-name tag, types into username_et and pwd_et, clicks login_tv, awaits MainFragment on top, and returns the activity. Going through the UI rather than seeding preferences means the real login path is what gets exercised.

The password is fixed as "secret1", so tests that check it must use that value. LoginTest probably creates 13800000001 in its setup already. Because the helper calls addUser itself, the good-login test moves to 13800000002 to avoid adding that user twice, and its saved-user and refilled-username assertions change to match. The test still has to confirm that the user row, token, serial and power are saved.